Our code review and IDE inspections flag redundant constructs across the app: boolean ternaries that yield true/false, casts to types the value already has, and needless temporaries. Please clean these up so the code reads plainly and warnings stop piling up, without changing any behaviour.

In gkvItem, supportsChildren uses a ternary that returns false when type equals FILE and true otherwise, which is just type != FILE. The size display code casts size to double before dividing by K, M, G and T. G and T are declared as final double, and K and M are probably double too, so Java widens size anyway and the cast does nothing. The same kind of cleanup is needed in the other classes: ternaries that pick a value or null, setDisplayHomeAsUpEnabled ternaries, a cast on the bulk transfer timeout, a fully qualified GkvFileSystem type, MenuItem locals, and an extra decoded variable.

The one real risk is the division. If K or M were an integer constant, dropping the cast would turn it into integer division and truncate the K and M values. So I need to confirm both are declared double. G's integer product fits in an int before it becomes a double, so it is fine. A test should check that the formatted size strings for sample byte counts near each unit boundary stay the same, and that supportsChildren is false only for FILE.